When the user taps genre bubbles in onboarding and continues, the view model has no single step that hands those picks on. The ids and names need saving for the first-chapter step and home sections, the step needs logging, and recommended first-chapter books need fetching, all done consistently.

ChooseGenreViewModel keeps genreSelectedList, whose entries carry a genre and a selected flag. It already has separate helpers: saveSelectedGenresIds, saveSelectedGenreNames, logGenresChooseStep and markOnBoardingDone. Nothing yet runs them together from the current selection when the user continues. So the work is left to each caller, who has to filter the list and do all the steps in order. I add one entry point on the view model that filters once and calls each helper. Callers can then rely on a single call instead of copying the sequence.

Ids can be null, so I use mapNotNull for them, but I keep every selected name. The id and name lists may therefore differ in length. The id and log helpers take ArrayLists, so I wrap the lists. I expect markOnBoardingDone to trigger the recommended-books fetch, but I still need to check that. A Robolectric test should tap two of the three bubbles, call the new method, and assert that FetchFirstChapterRecBooksUseCase emits books for those genres.